The timezone picker screen calls library and framework APIs through short, unclear names such as d_2.N3, ButterKnife.a, L()?.q and L()?.j. These are hard to read and easy to break. The screen should use the public, documented APIs while keeping its current behaviour: the full timezone list, the title, and the up button.

TimezoneActivity builds its `timezones` list by passing TimeZone.getAvailableIDs() through `d_2.N3` from an unclear `g.b.a0.i` package. It binds views with `ButterKnife.a(this)` and configures the action bar through `L()?.q(...)` and `L()?.j(true)`. From how they are used, these are probably a list conversion, ButterKnife's bind, and the action bar's title and home-as-up setters. I can replace them with Kotlin's `toList()`, `ButterKnife.bind(this)`, and `supportActionBar?.setTitle` / `setDisplayHomeAsUpEnabled`. With that, the `g.b.a0.i.d_2` import can go.

I keep the null-safe `?.` calls so a missing action bar still does nothing. The list keeps the order getAvailableIDs returns. The same kind of cleanup runs through the other activities, such as FilterActivityV3 and PasswordActivity, so the styles should stay consistent. A test should check that the adapter receives every available ID and that the title and up button are set.